The logout button's double-click guard in the settings menu card doesn't work. The object holding the last click time is created fresh on every recomposition, so the recorded time is lost, and quick repeated taps can trigger logout more than once. It should persist across recompositions.

Right now the composable builds a new N_2 for lastClickTime each time this block runs. The comment says it holds the last logout click time for the debounce, but because the holder is recreated whenever the card recomposes, any timestamp written by the click handler is thrown away. A later tap then compares against an empty holder and gets through. The fix is to keep the holder in the composition. I read the slot with composer2.f(). If what comes back is not an N_2 (on first composition it will be the empty marker), I create one and store it with composer2.K. Otherwise I reuse the existing one.

I use the instanceof check instead of comparing to the empty sentinel so an unexpected slot value is also replaced cleanly. This adds a remembered slot, which should be fine here, but the surrounding group structure still needs a check so slot positions stay stable. A test should trigger a recomposition between two quick logout taps and confirm the second one is ignored.